The metric-path builder has several overlapping ways to add a path segment (append, add, addTag, addParameter), so call sites are inconsistent and hard to read. The thread and class-loading gauges in the JMX metrics collector should use the single consistent segment-building API like every other caller.

Right now JmxMetricsCollector builds the thread gauge's path by calling append on threadBaseAttrs with encodedStrings[6]. It builds the class-loading gauges' path by calling append on a copy of baseAttrs with encodedStrings[4]. Elsewhere the same type is extended through add, addTag and addParameter. These names don't say whether a call adds a path segment or a key/value attribute. The MetricAttributes API is being settled on addSegment for path pieces and addAttribute for key/value pairs, so the loose spellings have to go at every call site.

Both calls here add a plain path piece with no value, so both become addSegment. The arguments and the copy of baseAttrs stay as they are. The same rename runs through JmxMemoryGcCollector, the counter metrics, the exit-point metrics and the component key, where getName and toMetricPath become getMetricPath. The other callers of the old methods still need a check. A test should pin down that the thread-count, total-loaded and loaded-classes gauges produce the same metric paths as before.